In the inquiry view, switching the answer between "sore" and "no sore" throws away the body part the user already picked, along with the "nothing to replace" tip, so switching back means choosing the part again. The listener is also told the inquiry is done as soon as "sore" is tapped, before any part is chosen. The view should keep an earlier part choice across answer switches and report the answer as done only when it really is. It should also show the tip only while "sore" is selected.

At present selectType resets sorePart to -1 and hides noPlanTipTv whenever the answer changes, then always calls onInquiryTypeSelected. This causes two problems. Going from "sore" to "no sore" and back loses the part, so the user has to pick it again. And picking "sore" alone signals completion, even though no part exists yet. showNoPlanTip also sets the tip's visibility directly, so nothing ties the tip to the current answer. I could hide the tip whenever the answer leaves "sore" and ask the listener to recompute it on return, but then the tip state lives in two places. Instead I'll store the requested state in a noPlanTip field and let showType decide visibility: the tip shows only when noPlanTip is set and inquiryType is TYPE_SORE. That way it reappears on its own when the user switches back.

Completion then becomes a rule. The answer is complete with "no sore", or with "sore" once sorePart is known. When "sore" is re-selected with a remembered part, I call onSorePartSelected(sorePart) again so the plan is worked out afresh, then onInquiryTypeSelected. selectPart also has to call onInquiryTypeSelected, since it is now what completes a "sore" answer. Tests should cover several cases. Selecting "sore" with no part must not fire onInquiryTypeSelected. Picking a part fires both callbacks. Switching to "no sore" and back keeps the part selected and fires both callbacks again. The tip stays hidden under "no sore" and comes back under "sore". Callers that relied on the old reset probably need a look.